The dispatcher named for seek events is really the ad-filtered handler for the public SEEK, SEEKED and TIME types from player.events. The internal timeline events, such as the seek-range updates the cast player posts on its InternalEvent bus, have no dispatcher that can hand a SeekRangeEvent to a seek-range listener. The public seek and time callbacks must keep working exactly as now, including being dropped during a dai ad break. Alongside them, internal seek-range updates need their own dispatch path, and that path should not depend on the playlist or ad dispatchers.

SeekEventDispatcher extends AdFilteredDispatcher over player.events.SeekEvent. Its constructor takes the handler, the PlaylistEventDispatcher and the AdEventDispatcher, and passes an empty SeekEvent array, so no seek type gets through during a dai ad break. Its deliver method casts SEEK to app.event.SeekRangeEvent for PositionListener.onPositionChanged, SEEKED to SeekedEvent for SeekedListener.onSeeked, and TIME to BufferRangeEvent for BufferRangeListener.onBufferRange. None of that handles internal.InternalEvent. The cast player already works with an EventBus of InternalEvent and the internal SeekRangeEvent, so the seek-range updates it produces have nowhere to go.

I don't want to bolt InternalEvent onto the existing class, because it is generic over SeekEvent and its ad filter is tied to that enum. Instead I move the whole public behaviour, unchanged, into a time-named dispatcher: the same constructor, the same empty allow-list comment, and the same deliver switch. Then I make SeekEventDispatcher a plain EventDispatcher over InternalEvent. Its constructor takes only the handler, and its dispatch casts SEEK_RANGE data to internal.SeekRangeEvent and calls SeekRangeListener.onSeekRange. Seek-range updates are internal timeline data, not content events of a stitched stream, so they don't need the ad-break gate.

The InternalEvent switch also has a PLAYLIST_ITEM_TRANSITION case that loops over the listeners without calling anything. I'll comment that it notifies no one, so nobody mistakes it for a delivery. Any other InternalEvent value matches no case and is ignored. The cast from PlayerEvent to SeekRangeEvent relies on callers posting the right payload, the same way the old switch did.

Everything that used the old class for public events has to switch to the renamed one. That means the seek field type and constructor parameter in Trackers, and the time dispatcher in PlayerCommandsTest, which is built with main, playlist and ad and registered on the SeekEventHandler page handler. Other callers probably need a look too. Tests should check that SEEK, SEEKED and TIME still reach their listeners through the renamed class and are still dropped during a dai break. They should also check that SEEK_RANGE reaches a SeekRangeListener with the same event object, and that PLAYLIST_ITEM_TRANSITION notifies nobody.